The app-list card view decides what to show from bare integers. Download statuses appear as 1, 2 and 5, the progress view's hover and press states as 0, 1 and 2, its busy state as 4, and popups and labels are measured with measure(0,0). Nothing in the code says what these numbers mean, and the same values are repeated across the cover view and the store and update adapters, so they are easy to misread or let drift apart. I want the card to use the project's shared named values for these states, with no change in behaviour.

Right now the card keeps mStatus as a plain Int. setDownloadStatus shows the in-queue icon for 1, shows the progress view for 2 and 5, and puts the progress view into its spinner state 4 for 5, only when that is not already its state. Any status other than 5 resets it to DownloadProgressView.STATE_PAUSED, which already has a name. The hover handling computes isIdle as false for 1, 2 and 5. It shows install tips when the tagged AppData or StoreAppInfo has status 5. The progress view gets setStatus(1) on hover and setStatus(2) on a touch inside its bounds. It gets setStatus(0) otherwise. The sizing code calls measure(0,0) on the tips view and on mReleaseChannel.

The problem is readability and consistency. Two different number scales live side by side: download status from the model, and hover or press state for the progress view. Then there is a third one, the progress view's currentState. A reader seeing "1" cannot tell which scale it belongs to. The cover view and the store and update adapters hard-code the same values, so a change in one place would silently disagree with the others.

I will use top-level constants in the com.prilevik.appmanager package: DOWNLOAD_STATUS_PENDING, DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_SUCCESS for the model status, STATE_NORMAL, STATE_HOVERED and STATE_PRESSED for setStatus, and DownloadProgressView.STATE_PROCESSING for the spinner. The other files moving at the same time import these same names, so the whole feature reads the same way. I considered an enum or sealed class for status. But status is an Int stored on AppData and StoreAppInfo, assigned in the adapters and passed through setDownloadStatus, so a type change would spread well beyond this card. Named Int constants keep every signature and the when branches as they are. For measure, I will pass View.MeasureSpec.UNSPECIFIED, which says what the surrounding comments already explain. Its value is 0, so the measured sizes do not change.

The main risk is a value mismatch. This card relies on PENDING being 1, DOWNLOADING 2, SUCCESS 5, NORMAL 0, HOVERED 1, PRESSED 2 and STATE_PROCESSING 4, so I need to check the definitions against these literals before swapping. I also need to keep the scales apart. setStatus must get the hover and press names, not DownloadProgressView's currentState names, even where the numbers happen to coincide. Some comments still talk about "status 5" and "Statuses 1, 2 and 5". They stay accurate as long as the values match, though they are less helpful than the names.

Everything that imports these names has to compile against them. Probably that is a shared constants file in the package, plus DownloadProgressView exposing STATE_PROCESSING next to STATE_PAUSED. The cover view and the store and update adapters make the same substitutions, so all the call sites agree.

A test should fix the numeric value of each constant, so a later edit cannot shift them quietly. It should also check setDownloadStatus visibility for each status. The in-queue icon should show only for pending. The progress view should show for downloading and success. The spinner state should be set on success and reset to paused for anything else. A hover check should confirm the action blurs stay hidden while pending, downloading or succeeded. Install tips should still appear when the tagged item has the success status.